The video list adapter crashes the app on startup whenever the sensor label's text doesn't fully match the expected sequence: on a mismatch, or when the text is shorter. Starting the app should never crash. A non-matching text should simply leave the adapter's stored text unset.

The constructor reads the sensor TextView's text into my. It then loops over the whole ohh byte table, comparing each character minus 32 with the table. There are two ways this throws. If the text is shorter than the table, charAt runs past the end and raises an index exception. If any character differs, my becomes null but the loop keeps going, so the next charAt call dereferences null. Either way, constructing the adapter fails and takes MainActivity down with it.

I'll test the length before calling charAt and leave the loop on the first failure. That way my is null exactly when the check fails, and nothing is read past the end. I'm keeping the comparison itself as it is. The comment should explain the early exit. A startup test that builds MainActivity and checks that the tabs and video fragment appear should cover this.